Rotating the phone while the first-launch user agreement dialog is up probably crashes or leaves a dead dialog, because the framework cannot rebuild it. After a rotation, exactly one working consent dialog should be showing, and tapping 同意 should record the agreement.

UserAgreementDialog takes its SimpleDialogCallback as a required constructor argument. After a rotation, the framework re-creates a shown DialogFragment through the no-argument constructor, which does not exist, so the restore probably fails. The same problem affects UpdateDialog and AppAlertDialog. A callback is a live object and cannot go into arguments. So I am making callBack nullable with a default of null. A dialog built that way dismisses itself in onCreate, and its buttons use safe calls. LoadingScreenActivity still needs a look, but I expect the re-created activity to show a fresh dialog with a real callback. The risk is that the stale dialog survives next to the new one, and the user sees two.

The test launches LoadingScreenActivity and waits for the dialog. It then recreates the activity and waits for a new front activity that has a dialog. It asserts that exactly one dialog in ShadowDialog.getShownDialogs() is still showing. Clicking 同意 on that dialog must then leave agreed() true. This pins down both that nothing crashes and that the stale copy goes away.